When the web page asks for a saved live-camera picture several times in a row, replies can reach the wrong request. A success reply is tagged with whatever interactId the action holds when the picture arrives, not the one the request was made with. A "file not exist" failure is routed to the most recent caller instead of the caller that asked. Each request should get its own reply, success or failure, tagged with its own interactId.

Right now the ResultCallback passed to fetchSavedPic reads LiveCameraSavedPicAction.this.interactId when the result comes back. The interactId field lives on the action instance, so a later call can probably overwrite it before an earlier fetch finishes, and the earlier reply then carries the later id. On the null-result path, the callback calls access$200(this, -1). Per the existing comment, failures go through returnCallback, which holds the most recent call's callback. So an earlier request's failure may be delivered to a newer request, and the earlier one never hears back.

I will copy interactId into a final local, requestInteractId, before starting the fetch, and use that local in the success reply. For failure, I will build a JSONObject with status -1 and send it through the same webViewCallback the success path already uses, with a null check on it. The ActionLogger record stays as it is. I am not changing callBackResult, because other early-exit paths in the method still use it. I still need to check whether the page expects more fields in the failure payload than status. A test should start two overlapping requests with different interactIds, have the first resolve after the second starts, and assert that each callback gets its own id. It should also check that a null result reaches the originating callback with status -1.